The settings screens have drifted into a tangle. Each activity reads and writes preferences through the launcher-wide settings singleton in slightly different ways. Each also carries its own set of tiny listener classes: a back listener per screen, and a separate cancel listener and item listener for every option dialog. On the screen settings page there are also two near-identical listeners for the grid dialog's two buttons. I want all the settings screens to go through one shared settings accessor and to reuse common handlers. This makes them easier to maintain. Nothing the user sees or saves may change.

Today the screen settings activity reads and writes everything through LauncherSettings.getInstance(). The getters are getCountXY, getCountXyIndex, getScreenEffects and isDockbarTextShow. The setters are setRollingCycle, setNavigationView, setDockbarTextShow and setDockbarTextFollowTheme. For listeners it builds ScreenBackListener for the title bar. The effects dialog gets EffectsCancelListener and EffectsItemListener, and the grid dialog gets CountXyCancelListener and CountXyItemListener. The two grid buttons get CountButtonOneListener and CountButtonTwoListener. The personal and drawer activities follow the same pattern with their own copies, such as PersonalBackListener, DrawerBackListener, FolderStyleCancelListener and ShowHideCancelListener. The real need is not a bug. So many one-off classes means every new option costs two more classes, and the settings calls read differently on each page.

I route the screen page's reads and writes through the shared settings store using its screen-specific names. Those are getScreenCount, getScreenCountXY, getScreenEffects, isDockbarTextShow, setScreenRollingCycle, setScreenNavigationView, setDockbarTextShow and setDockbarTextFollowTheme. I make the same kind of swap in the sibling activities. The title-bar back button on every page gets one shared header back listener, because the per-page back classes all did the same job. Each option dialog gets a single listener class per page, built with the activity and the preference key, "settings_screen_effects" or "settings_screen_countxy". It serves as both the cancel-button click listener and the list's item-click listener. The two grid buttons collapse into one count button listener that takes a boolean, true for the first button and false for the second. I could have used anonymous inner classes instead. Shared named classes keep the activity body short and match how the other pages are being reorganised.

The keyed listener lives outside the activity and needs to refresh the grid summary after a choice. So updateCountXySummary loses its private modifier and becomes package-private. It probably needs nothing wider. I also leave loadEffectsPref's null check on String.valueOf alone. The check is dead, but this work is about structure, not behaviour.

Several details must stay exactly as they are. Index 3 is the custom grid, and its summary appends rows by columns from the stored counts, so countXY {4, 5} gives "(5x4)". The other indexes show their label unchanged. updateCountXySummary parses String.valueOf of its argument, so the store's index getter can return a number or a string. The seek bars still map a count of 3 to progress 0. The effects dialog keeps its 0.8 sizing factor and the grid dialog keeps its fixed 245. The key strings passed to the option listener must match the preference keys exactly, or the dispatch inside it silently does nothing. The boolean for the count buttons has to reproduce what each former one-or-two listener did, and I need to check that mapping carefully. The wallpaper-rolling branch keeps returning false and launching request code 20.

Other work follows from this. The old listener classes become unused and should be removed once every page has switched. The store needs each accessor these pages call. In the drawer page some calls still go through SettingsStore.getInstance() while others are static, which needs a look for consistency. I also need to confirm that the store writes the same underlying preferences the launcher reads, so saved values survive.

A test should pin down the following. Index 3 with stored counts {4, 5} shows the custom label followed by "(5x4)". Other indexes show their plain label. The seek bars show the stored counts minus 3. Toggling rolling cycle, navigation view and both dockbar options writes through to the store. Cancel and item selection for both dialogs reach the right branch for their key. Each count button behaves as its old dedicated listener did.